The question tabs on a native page show a bare page number. That tells a student nothing about how far they are through the page's questions. The tab should show progress as answered out of answerable, for example "3/5", and only when progress is meant to be visible. The page's progress state should describe question progress rather than reading progress.

The tutor layout and other screens also need a few entry points into this file's page and UI helpers, which today are unreachable or named differently. These are the top bar, a divider, a click-to-event handler, the AI tutor's feedback sheet, the note field's hint, and the page's focused input.

Today `QuestionTab` checks `progress.showProgress` and then prints `progress.pageNumber`. `PageProgressState` is being reshaped around questions. Its fields become `isProgressVisible`, `answered` and `answerable`, so the tab has to follow. It should gate on `isProgressVisible` and render "answered/answerable". I keep the formatting plain, with no percentage and no guard for a zero `answerable`. A page with no answerable questions would then read "0/0" if visible. Whether that case ever has `isProgressVisible` set to true is probably decided wherever the state is built, and that still needs a look. Any other readers of the old field names across the project must be updated too.

Other code is narrowing its API. `AceFeedbackBottomSheet` and `AddNoteDialog` become internal. Rather than make callers reach into those files directly, I add thin wrappers here under the names the tutor's layout uses. `FeedbackSheet` forwards to `AceFeedbackBottomSheet` with the scope, component and `SnackbarHostState`. `placeholderLambda()` returns the note dialog's hint. `focusedInput` exposes `getFocusedBlank()` on `NativePageComponent`, and `emitAction` wraps `emitOnClick`. `TopHatAppBar` passes navigation icon, title and `RowScope` actions to Material3's `TopAppBar`. `AppDivider` wraps `Divider`. These need the `TopAppBar`, `SnackbarHostState` and `RowScope` imports. `TopAppBar` may require an experimental opt-in, which I should confirm when compiling. I also need to check that `CoroutineScope`, `MutableSharedFlow` and `Divider` are already imported in this file.

A test should render `QuestionTab` with `isProgressVisible` true and, say, 2 of 4. It should assert the text "2/4" appears. With `isProgressVisible` false, it should assert that no progress text appears.